The restart lambdas in the UI package, such as RouteDetailsLambda and its siblings, extend the opaque base class x3.j_2 and return k3.l_2.a. It is hard to tell what these types are. Make them read as ordinary Kotlin lambdas so they are clearer to maintain. Their behaviour and their w3.e_2 contract must not change.

RouteDetailsLambda stores the arguments for DeliveryScreens.driverHome. When its scope is invalidated it casts the stored callbacks and calls driverHome with the composer and the three change masks. It then returns k3.l_2.a. The class extends x3.j_2. From how they are used, x3.j_2 is probably the Kotlin lambda base and k3.l_2.a the Unit singleton, but the names hide that. The plan is to extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, keeping w3.e_2 as the interface. The method body and argument order stay untouched, because the change-mask bits depend on parameter positions.

The same rename has to go through every sibling in the package, or the lambdas would end up on two different bases. That includes DriverSummaryLambda, DetailLambda, FloatSetterLambda and the others, plus any that use short imports of j_2 and l_2. Before doing this I still need to confirm that Lambda's arity constructor matches what each class's super call passes. A test should recompose one of these lambdas and check that it returns Unit and calls the target once with unchanged masks.